If the sale order statistics screen is rotated or otherwise recreated before its first reply arrives, it comes back empty and never loads the orders. Pull-to-refresh does nothing in that state either, so the user is stuck. The screen should still load the first page of the requested orders after such a recreation, and refresh should work before any reply has come in.

Right now onCreate loads page 1 only when savedInstanceState is null. On any recreation it calls update with whatever was saved under "data". onSaveInstanceState always puts data into the bundle, and data is still null if no response has come back yet. So a rotation during the first request restores a null, loads nothing, and the screen stays blank. The refresh listener only acts when data != null, because it takes the query from data, so it can't rescue that state either.

The smallest fix is to treat "recreated, but saved data is null" the same as a fresh start and call initListData with the query from onCreate. I'd rather do that than stash the query separately in the bundle, since the intent already carries it. For refresh, when data is null I read startDate, endDate, type (defaulting to TYPE_SELLER) and typeVal from the intent, the same extras the activity is started with, and restart at page 1. The comments on the save and refresh paths need updating to match. A test should start the activity for one seller and recreate it while the reply is held back. It should then check that data ends up filled and that the first order is the one sold today. Holding the store's lock probably keeps the reply from arriving before the rotation.